The login screen keeps the server list it receives after a successful login in fields named as if they held game versions: names, URLs, hosts, paths, an integer per entry and a count. They actually describe the servers the player picks from next. The integer per entry is probably a load or status value, not a version code. This misnaming makes the login flow hard to follow and invites wrong assumptions when the server selection is maintained. The fields should be named for what they hold, and the runtime behaviour should stay exactly as it is.

When the login response reports that the client is already current, the login screen reads a count with readIntString. It then allocates five parallel arrays of that size. For each entry it reads a name, a host and a path as strings, builds a URL by joining "http://" with the host and path, and reads one trailing integer. It passes all of this to game.setRoles and then calls game.openServerSelect. The data is plainly a list of servers to choose from. Yet the fields are versionNames, versionUrls, versionHosts, versionPaths, versionCodes and versionCount. They sit right after a status message about the game version, and anyone reading this would think the arrays describe versions.

I want a pure rename to the server vocabulary: serverNames, serverUrls, serverHosts, serverPaths and serverCount. The integer array is the one where a name has to be chosen, not just swapped. "Code" says nothing, and given the server selection screen it follows, the value is most likely a load indicator, so I'll call it serverLoads. That is an inference. If the select screen turns out to use it differently, I'd rather adjust the name than keep "codes". I'm leaving setRoles alone even though its name is also unclear for what it receives. It belongs to the canvas class, and renaming it would spread this change beyond this file. That can be a separate cleanup.

All these fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. I need to catch every use. That means the declarations, the nulling in the constructor, the nulling in destroy, and the parsing block where they are allocated, filled and handed to setRoles. The order of the reads has to stay exactly the same: name, host, path, then the integer, because the response is a sequential stream. The arguments to setRoles must also keep their order: count, names, URLs, the integer array, hosts, paths. A rename slip that swaps hosts and paths, or names and URLs, would compile fine for the string arrays and quietly break server selection.

The edge cases don't change. A count of zero still allocates empty arrays and calls setRoles with them. destroy still clears all five arrays and rememberFlag, though it does not reset the count, both before and after. I'm not touching any of that. The point of the change is naming only, and mixing in behaviour fixes would make it harder to confirm nothing else moved.

A test should feed a canned login response with a few server entries through the handler. It should check that setRoles receives the count, the names, URLs formed as "http://" plus host plus path, the integer values, the hosts and the paths, each in that argument position and in entry order. It should also cover the zero-entry case. The same test should pass unchanged against the current code, which is how I'll know the rename altered nothing at runtime.